Equality checks across the code go through an in-house Objects2 helper that exposes several overlapping methods: areEqual, equal, equals and floatEquals. Which one a call site uses is arbitrary, and readers have to check each variant to know whether it is null-safe and how it treats floats. I want every one of these checks to use the single null-safe equality helper from the Kotlin runtime that the project already depends on, with no change in behaviour. That covers equals implementations, the zero-amount checks in the buy flow, the currency-change checks in PositionLimitsUseCase, and the other call sites.

PositionLimitsUseCase makes two kinds of Objects2 calls. The first kind is the zero tests. When converting an amount, it parses the string with StringsKt.toFloatOrNull and calls Objects2.floatEquals(it, 0.0F). A nonzero result outside the limits then falls back to the last converted amount, or "" if there is none. When classifying against limits, it calls Objects2.floatEquals(value, Float.parseFloat("0")) to choose between the Excess and Deficit checks and UnlimitedLimit. The second kind is the reload decisions for leverage, limits and rates. Each one calls Objects2.areEqual to compare the current crypto or fiat id with the one on lastLimits, and that side is null when no model has been built yet.

The cause is only inconsistency. The other call sites use the same idea under the names areEqual, equal and equals, and here there is also a float-specific variant. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath because the code uses kotlin.text.StringsKt and kotlin.jvm.functions. It covers the null-safe object comparison in one name, so I am switching to it rather than keeping Objects2 and making it consistent. That means adding the Intrinsics import in each file I touch.

The float checks need the most care. Both `it` and `value` are boxed Floats compared against a primitive zero. Intrinsics appears to have a Float-and-float overload that compares primitive values, so 0.0 and -0.0 would count as equal and NaN would equal nothing. Boxed Float.equals treats those cases differently. I still need to confirm which overload the compiler picks here and what Objects2.floatEquals actually did, so that an input like "-0" keeps its present outcome. Both call sites already null-check first, so null never reaches the comparison. For the String comparisons, a null on either side behaves as a null-safe equals would, so the first load, when lastLimits is null, still loads everything.

Other files need the same substitution, and some of them need attention. ForwardingContext deliberately compares its delegate with `other` itself, not with other's delegate, and that must stay as it is. PlatformTextStyle keeps its trivially true areEqual(null, null). UIntArrayCollection compares int arrays through an Object-level equals, which is reference equality for arrays, and I should keep it exactly as it is rather than "fix" it in passing. After that, I need to search the project for any remaining Objects2 usages, and only then can the helper be deleted.

Tests should pin down the amount handling. Inputs "", "abc", "0" and "0.0" should give "0", and a nonzero out-of-range amount should reuse the saved converted amount or give "". With min "10" and max "100", the limits should give ExcessLimit("100") for 150, DeficitLimit("10") for 5, null for 50 and 100, and UnlimitedLimit for zero. Tests should also check that leverage, limits and rates reload only when the relevant currency id changes, including the first build, when there is no previous model.